Opening a contact in the form does not load its details, and choosing save does not save anything. The form should fill in when a contact is opened and persist edits on save. Its one-off events should be plain message text that the screen can show.

In FormViewModel, the load event stores event.contactId in pageTitle and then launches a coroutine that only constructs LoadContactDetails(this@FormViewModel, event.contactId). The save branch does the same with SaveContactAction. The object is built and dropped, so unless its constructor does the work, nothing happens. A constructor cannot suspend, so the coroutine has nothing to wait for. I plan to make each action invocable (probably a suspend operator invoke in the action classes, which needs a look) and call it inside the launch. I prefer that to doing the work in an init block, because the work needs to suspend. Doing it inline in the view model would also lose the separate action types.

The actions probably report results through eventChannel, so I am changing its element type from ContactUpdate to String. Any collectors and senders of that type need updating. The channel is unbuffered, so a send suspends until a collector takes it. Running the action inside viewModelScope.launch keeps that wait off the caller. The SaveContact branch still does nothing while pageTitle is null. Tests should check that a load event runs the load and fills the form. They should check that a save after a load runs the save and emits a message, and that a save before any load does nothing.